The home launch settings keep parsed config objects in memory after the first read, but a fresh settings payload from the server never clears them. After an update, the seckill countdown banner, the feed exit/enter stay-time config and the main title icon config keep returning the old values until the process restarts. The class's own comment promises that the next getter call re-parses the stored JSON. Once new settings arrive for one of these keys, the next read should show them, even when a read and an update overlap. Keys the payload does not touch should stay cached.

The three getters, getCountDownBannerConfig, getFeedExitEnterConfig and getMainTitleIconConfig, check mCachedSettings first. On a miss they read and parse the stored JSON, and any non-null result goes into the map. The update method writes each key it finds into mStorage and calls mStorage.a(). Then it records the interface data through spHolder.b. Nothing in that path touches mCachedSettings. The comment above the map says a new payload makes the next getter parse again, but the code does not do that. Once a config is cached, it stays until the object goes away.

The obvious fix is to remove the affected keys after mStorage.a(). That alone leaves a race. A getter can miss the cache and read the old JSON from storage. The update then writes the new JSON and removes the key. The getter finishes and puts its stale object into the map, and it sticks for good. To close that gap, I add a volatile counter, mConfigGeneration. Each getter reads it on entry. The update bumps it and removes the keys while holding the mCachedSettings monitor. A getter's put happens under the same monitor and only if the counter still matches. A getter that overlapped an update still returns the value it parsed, once, but does not cache it, so the next call reads storage again. The increment is a read-modify-write on a volatile, but only the update does it, and always under the lock. I don't want to synchronize whole getters, because that would serialize JSON parsing and provider calls on every miss.

I only invalidate when the JSON object is non-null, because a null object writes nothing. Within that branch I remove only the keys that object.has() reports, so unrelated cached entries survive. The counter is bumped even when none of the three keys is present. That can only make an in-flight getter skip one cache write, which is cheap. The provider-default path caches nothing today, so it needs no guard. The invalidation sits after mStorage.a(), so a getter that re-reads sees the applied values.

The same stale-cache problem probably exists in the other generated settings implementations that share this map pattern, and they should get the same treatment. In the local-settings classes the setter, not the server update, is where the cache goes stale, so the invalidation belongs after storage is applied there. I still need to check every class that owns an mCachedSettings and has both a caching getter and a write path.

Tests should pin down four things. After a getter caches a value, an update that includes that key makes the next call return the new value. An update that omits the key returns the same cached instance. An update with a null JSON object leaves the cache alone. For the race, a storage stub can block a getter after its read while an update runs. When the getter resumes, its result must not be cached, and the following call must return the updated config.